When a user types a BPM or a track number into the track table, the text entered is a string. Today Track3 cannot accept that string directly. Numeric input should be applied, and non-numeric text should leave the stored value unchanged. The edit must never fail.

Track3 already has numeric setters, setBpm and setTrackNumber, which probably take an int. The table editor hands over the cell text as a String, so something has to turn that text into a number. I want String overloads on Track3 itself, so callers don't each repeat the parsing. Each overload ignores null and trims the text. For BPM it parses a double and rounds it, because tempos are often typed with decimals such as "128.5". Track numbers are whole, so those go through Integer.parseInt. A NumberFormatException is caught, and the old value is kept rather than reset to zero. An empty or garbled edit then simply does nothing.

An edge case: a BPM like "1e3" parses as a double, and the cast to int applies to 1000. That value is probably odd but harmless. Tests should pin down the following. "120" and " 120 " set 120. "128.5" rounds to 129. "abc", "" and null keep the previous value. "3.0" as a track number is rejected and keeps the previous value.